The input handlers in the video editor no longer build against the current component and reporting APIs. The component exposes its bean as a property, and the crash reporter takes errors through a different call. Bring the effect handler in line so the editor compiles and still reports copy failures.

In this handler, `inputComponent.getInputBean2()` reads the old bean before the newly selected dropdown bean is compared against it. When the icon copy fails, it calls `JalveVan.getInstance().report.reportException(e)` before passing a `VideoEditException` to the listener. The sibling handlers are moving the same way. They read `inputBean2` as a property and report through `reportError`, and all but the lyric handler rename their entry point to `process2`. So the cause here is probably an API shift in the component class and the reporter, not a logic bug.

I keep the behaviour the same and only adapt the two call sites. Only the icon failure reaches `listener.onError`. The uiinfo and video failures stay log-only, as the comment says. A test should check that an icon copy failure still gets reported and still calls `onError` with the copy-fail message. I still need to check whether this handler's entry point needs the `handle` to `process2` rename too.